Charging through Charge_GS writes the player's game user ID, SDK user ID, token ID and order token into the log in plain text. Those values should stay out of logs, and the charge tests should fail if they ever reappear there.

Right now Charge_GS builds its log line with String.valueOf on every argument, so gameUserID, sdkUserID, tokenID and goodsTokenUrl (logged as orderToken) come out verbatim. The fix there is to log only whether each one is null, as "***" or "null". That keeps the field present for debugging without the value. ChannelInstance also puts payParam.mReserved into a toast, and that gets the same treatment. In the test I only need to pin down the log side. The Charge helper passes "t" and "url" for the token and order token. Those strings are far too generic to search for, because "t" matches almost any message.

So I give the helper distinctive values: "tok8" and "otok8". The existing "char9" and "uid3" are already distinctive. After the cancelled charge, the test walks ShadowLog.getLogs() and asserts that no message matches tok8, char9 or uid3. "tok8" also matches inside "otok8", so one pattern covers both tokens. The check assumes the log line reaches Android logging and so lands in ShadowLog, which still needs a look. The toast assertion for 用户取消 stays as it is.